Several handlers in the message screen's view holder fetch a Realm instance on every call and never release it. This happens in the user-profile lookup given to EaseUI, in the conversation click that looks up the chat partner's name, and in three popup menu actions that check whether the user is logged in. Each call leaves one more open Realm reference on the thread, which can build up over a long session and waste memory. Every Realm these paths acquire should be released once its lookup is done. What the user sees must not change.

Right now each of these spots calls Realm.getDefaultInstance() inline and chains a query onto it, such as a where on UserInfoEntityRealm keyed by "key" or a findFirst on UserInfoPojo. The instance goes nowhere, so nothing can close it. Realm counts instances per thread, so every getDefaultInstance without a matching close keeps the count up and holds its resources. The profile provider is called whenever EaseUI needs a nickname, and the click handlers run on every tap, so the leak keeps growing.

The fix is to keep the instance in a local variable and close it. The catch is that managed RealmObjects can't be read once their Realm is closed. So I have to pull out whatever I need before calling close. In getUser that is the group name, which goes into a new EaseUser through setNickname. In the conversation click it is the username string, with the "示例商号" fallback. In the three popup actions it is the result of the null check on uio and uio.getData(), which I'll keep in a boolean like notLoggedIn before the branch on it.

In getUser I'll use try/finally. That method has an early return for a null uio and a second return at the end, and finally closes the Realm on both paths without copying close into each one. The click handlers read in a straight line, with one query and one field read, so closing right after the read is simple and keeps the later ARouter navigation and toast logic as it is. I thought about try-with-resources, since Realm is Closeable. But I'm not sure what Java language level this module targets, and plain finally works anywhere, so I'll stay with it.

There is an edge case in the three popup handlers. Their else branches may still use uio after the login check. If one of them reads a field from uio or passes it on, that would break once the Realm is closed. I need to read each else body before settling on where to put close. If one does use uio, I'll copy the needed values out first or move the close after that use. The null check itself is fine, since getData() is evaluated before close.

I also want to check threading. These callbacks probably run on the main thread, and if the app keeps another Realm open there for the screen, my close only drops my own reference and leaves the others alone. So closing here can't invalidate objects from other getDefaultInstance calls on the same thread, since each call gets its own counted reference. Other files probably have the same inline Realm.getDefaultInstance() pattern, and they could use the same treatment later, but this change only covers this view holder.

For tests, the key point is that calling getUser, whether it returns null or an EaseUser, leaves Realm.getLocalInstanceCount for the default configuration where it was before. The same should hold after a conversation click and each popup action. I also want checks that the returned EaseUser still has the expected nickname and that the fallback name is used when no record exists. The not-logged-in path should still show "请先登录!" and route to "/UserRouter/LOGIN". None of these should throw IllegalStateException from reading a closed Realm.